The sidekick-agreement revoke callback in the experiment picker is typed with YC1, an unclear name that stands for "no result". Across the codebase this type is being replaced by Kotlin's standard Unit. This callback should use Unit too, so it lines up with the revoke call's signature and reads clearly.

Today the debounced click handler calls session.syncClient.revokeSidekickAgreement with a SyncCallback<YC1>, and onSuccess takes a YC1 result. That result is never read. The body only resets three UserPreferences fields: auto-start off, video on at start, and the video choice marked as not yet made. Other code is moving from YC1 to kotlin.Unit: request types, tasks, Function1 implementations and BackoffTimer. So the revoke API probably now expects SyncCallback<Unit>, and this anonymous object has to match or it will fail to compile.

I'm only changing the type argument and the onSuccess parameter type. The preference writes, the error path and the session.track wrapping stay as they are. Nothing else here needs touching. Since this is Kotlin, no import is needed for Unit. A test should confirm that a successful revoke still sets those three preferences to false, true and false, and that an error leaves them unchanged.